The font list's drag-to-reorder callback carries its own copy of the generic ItemTouchHelper setup: handle-started vertical drag only, no long-press drag, no swipe, and forwarding of move, select and clear events. The project already has a shared drag callback in its utils package for this pattern, so the font list duplicates it and can drift from the other lists. The font rows should use the shared behaviour and keep only the font-specific forwarding to the adapter. Reordering, highlighting and clearing of font rows must behave exactly as they do now.

Right now ItemMoveCallback extends ItemTouchHelper.Callback directly. It turns off long-press drag and swipe, has an empty onSwiped, allows only UP or DOWN movement, and in onMove passes the two adapterPosition values to mAdapter.onRowMoved and returns true. onSelectedChanged calls onRowSelected only for a non-idle state when the holder is a MyFontListAdapter.ViewHolder, then calls super. clearView calls super first, then onRowClear under the same type check. None of this is specific to fonts except the holder type and the adapter contract.

RowMoveCallback in com.lanlario.utils is meant for this same drag-only row pattern. It takes the view holder class and exposes typed hooks onRowMoved, onRowSelected and onRowClear. I plan to extend it with MyFontListAdapter.ViewHolder::class.java and have each hook forward to mAdapter. I keep the ItemTouchHelperContract interface as it is, with its nullable parameters, so MyFontListAdapter and any other implementer need no change. Passing a non-null typed holder into a nullable parameter is fine. I prefer this to keeping a near-copy of the base class or pulling the contract into utils, because only the forwarding is truly font-specific.

Before relying on it I still need to check that RowMoveCallback really behaves like the current code. Long-press drag must stay off so drag only starts from the row handle. Swipe must stay off, and movement must be UP or DOWN only. onMove should return true. The selected hook should fire only for non-idle states and only for the matching class, and the clear hook should run after super.clearView. I also need to see whether it uses adapterPosition or bindingAdapterPosition, since that decides which indices reach onRowMoved. If the font adapter is ever wrapped, that could change the positions.

A test should check the following. Dragging from the handle calls onRowMoved with the from and to positions. A long press on the row does not start a drag, and a swipe does nothing. onRowSelected fires when a drag begins and onRowClear fires once it ends. Neither fires for a holder of another class.